The SVG certificate renderer talks to the SVG library through members with meaningless names (a parse call, a root field, viewBox fields, size setters, a draw call). Nobody can tell what the code does or check that it is right, and any change to the library would break it without warning. It should use the library's public, readable API. The behaviour stays the same: a bitmap scaled to the document's intrinsic size, or null for empty or unusable input.

Today renderSvgBitmap registers the font resolver and parses the string with lf.f_2.p. It takes the root from doc.b and throws "SVG document is empty" when the root is missing. It builds a RectF from the root's box fields, which are probably the viewBox min and max corners. The intrinsic size comes from that RectF, or else from doc.m().d and .e. Later it overwrites the root's r and s with xc.d0_2-wrapped sizes and draws with doc.B(canvas). None of these names says what it does. Everything sits inside a catch of Throwable that returns null, so a wrong guess about a field would quietly turn into a missing bitmap instead of a visible error.

I'm switching to com.caverock.androidsvg.SVG. It offers getFromString, documentViewBox (already a RectF, so I no longer build one by hand), documentWidth and documentHeight as both fallback size and setter, and renderToCanvas. I expect documentViewBox to throw the same IllegalArgumentException on a document with no root, so the empty case still falls into the catch and returns null. I'll leave a comment there, because that check is no longer written out. The existing zero-or-negative size guard still protects the scale division. It matters because documentWidth can probably report a non-positive value when the width isn't given in absolute units. I still need to confirm that the androidsvg dependency is on the classpath. Tests should cover: an empty document returns null; a document with a viewBox takes its size from it; one without a viewBox falls back to width and height; and the bitmap dimensions are never below 1.